The redirect parameter's XML output writes the machine name, agent, error message and source engine into attributes without escaping them. An error message containing a double quote, ampersand or angle bracket produces malformed XML that the receiving side cannot parse, or that it parses with the wrong attribute values. These four string fields should come out as well-formed attribute values that round-trip back to the original text. The numeric fields and the closing ">" should not change.

Right now serializeXml builds each attribute by concatenating the raw field into a double-quoted attribute. The integer fields (m_port, m_type, m_rCode, m_reason, m_transId) go through Integer.toString and cannot break anything. The strings m_mach, m_agent, m_errMsg and m_srcEngine can hold any character. m_errMsg is the likeliest to carry a quote or "<", and one stray quote ends the attribute early and corrupts the rest of the tag. The method's own comment already admits the values go out unescaped.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms, and call it on the four string fields only. Strictly, only & , < and " are required inside a double-quoted attribute. Escaping all five costs nothing and keeps the helper correct if the quoting style ever changes. I'm keeping it local rather than hunting for a shared escaper. The other asysParm classes probably serialize the same way, though, and still need a look, since they may have the same gap. The helper runs its input through String.valueOf, so a null field still comes out as the text "null", exactly as the string concatenation produced before. Switching null to an empty attribute would be a separate decision.

A test should serialize an instance whose m_errMsg contains all five special characters and check the exact escaped output. It should also check that the numeric attributes and the trailing ">" are unchanged, and that a null m_mach still serializes as "null". Parsing the result with a real XML parser and comparing the attribute values against the originals would confirm the round-trip.